When a patrol log is saved offline and the user later opens the upload screen to send it, the upload can fail because the network is still unreachable. Today that failure is swallowed: the user is told nothing. Instead, a failed send should show the network error to the user. The screen should stay open, and the entry should remain stored on the phone so it can be sent later.

In RiverLocalLogVM, the callback passed to riverLogRepo.addInsLog has an empty onErrorSpan, so a failed send is dropped silently. UpLogActivity only observes upLocalLogs() to move the progress bar and finish when done reaches max. Nothing surfaces an error to the user. I want the view model to post UiState.ERROR carrying the error span onto its uiState. The activity then observes uiState and shows the span through ToastUtils.INSTANCE.showSpannableToast. This reuses the UiState pattern the view model already has, and it avoids threading a new callback through the activity. The local entry is probably not deleted on failure, since only success should clear it, but I still need to check that against the repository and the cache handling.

The test pins this down end to end. It starts a patrol and keeps an entry offline. It confirms the prompt, then points AppConfig.apiBaseUrl at an unreachable address before UpLogActivity opens. It waits for a toast starting with "网络异常，请稍后重试！". It then asserts that the activity is not finishing and that AppPrefs still holds the entry text.